The two query branches in ScanQueryFunction still use opaque local names such as a8, a9, strArr and strArr2 for the bound statements and the table arrays they pass to createLiveData. That makes it hard to tell which statement belongs to the "recent scans since startTime" query and which belongs to the history query filtered on uploadStatus. The variables should be renamed so each branch reads as what it is. This is part of a wider readability pass over similar names in related classes. Query text, bindings, callable kinds and the LiveData returned must not change.

The function switches on a kind. In the first branch it acquires a RoomSQLiteQuery for "SELECT * FROM ScanInfo WHERE scanTime > ? ORDER BY id desc limit ?". It binds ScanViewModel.startTime to parameter 1 and num.intValue() to parameter 2. It wraps the statement in a ScanQueryCallable of kind 1 and returns the invalidation tracker's LiveData over the {"ScanInfo"} array. The default branch binds the Boolean as 1 or 0 into "uploadStatus != 2 OR NOT ?". It builds a ScanQueryCallable of kind 0 and creates LiveData, which then goes through a ScanDayGrouper. Both branches already name the callable well (recentQuery and historyQuery). The statement and the table array, though, are a8/a9 and strArr/strArr2. Those names say nothing, and they look as if the two branches share state when they don't.

I'll name the pieces after their branch: recentStatement and recentTables in the first, historyStatement and historyTables in the default. I'm keeping the "Statement" suffix and not using "Query", because recentQuery and historyQuery already name the callables. Reusing "Query" would either clash with those or blur which object is which. I could instead inline the single-use table arrays into the createLiveData calls. Keeping named locals, though, matches the shape used at the other createLiveData call sites, which get the same treatment in ScanViewModel (recentCountQuery/uploadedCountQuery, recentTables/uploadedTables). It also keeps this a pure rename with no restructuring. I'm leaving spinnerPopup, databaseClient_Impl and the rest alone to keep the edit narrow. Whether they deserve better names still needs a look.

Although locals in these switch cases share one scope, the new names all differ from one another, so the renames can't collide across branches. The main risk is missing one use. A stale a8 left in either the bindLong calls or the ScanQueryCallable constructor would fail to compile, not misbehave, so the compiler catches any slip. Parameter order and the bound values must stay exactly as they are, including the limit binding. The existing comments describing bind positions still hold and need no edits. The same renaming pass runs through related files, such as the binder proxies and adapters, but those are independent.

Behaviour shouldn't change, so any test only needs to confirm that. With a seeded ScanInfo table, the recent branch should return at most the requested number of rows newer than startTime, newest id first. The history branch with true should omit uploadStatus 2 rows, and with false should return every row. Existing coverage of these LiveData results, if any, should pass untouched.